The device-list adapters resolve icons and display names through helpers that are being consolidated. Icon lookup is moving out of the app's utils package into the shared base module, and the name helper's several entry points are being unified. The area device adapter still calls the old ones, so it has to follow along to keep icons and names consistent across screens.

In AreaDeviceAdapter, each device row maps position minus the section index minus one into the flat devices list. It then sets the icon from IconUtils.getDeviceIcon, attaches a DeviceToggleClickListener, and sets the title from DeviceNameUtils.getDisplayName. The sibling adapters are switching to DeviceIconHelper in the base helper package and to DeviceNameUtils.getDeviceDisplayName. This one needs the same switch, or it will stop compiling once the old entry points go, or drift from the others. I'm changing only the import and those two calls. The index math, the toggle listener and the online/offline text colour stay as they are.

I should check that getDeviceDisplayName gives the same fallback as getDisplayName when a device has no custom name. I also want to grep for any other IconUtils or getDisplayName callers. A test should check that a row shows the same icon resource and title text as before for online and offline devices.